When loading girls fails, the page counter is decremented blindly. After a failed pull-to-refresh this probably leaves it pointing at the wrong page, so later loads skip or repeat pages. A failure should leave the counter matching the items still on screen.

Before each request I call recyclerView.updatePageIndex(append) so pageNo is written with the next page. Both failure paths, the unsuccessful-response else branch and the failure callback (which also clears setRefreshing and loading), then do recyclerView.page--. That only undoes a plain advance by one. When append is false, updatePageIndex probably resets the page rather than advancing it, and decrementing the reset value gives a page that matches nothing shown. I'm not certain exactly what it does for a refresh and still need to check.

I'll capture the page as lastPage before updatePageIndex and assign it back on failure. That holds whatever updatePageIndex did, instead of assuming one advance. The exception is a failed refresh while girlList is empty: nothing is shown, so I keep the page updatePageIndex set, and the next attempt asks for that page again. Tests should cover a failed append, a failed refresh over existing items, and a failed refresh with an empty list, on both failure paths.